Log calls across the app pass the literal string "PM.TAG" as their tag, so log output is tagged with that text instead of the app's real shared tag. Every log line should use the app's shared tag, so filtering logcat by that tag catches everything.

In ViewUtil, the cache-removal helper and showToast call Log.i with "PM.TAG" in quotes. That is the literal text, not the constant the name suggests. The same quoted form shows up in Pazar, PMRequest, SessionManager, ChatActivity, GcmIntentService and several other activities and views. It probably started as a slip and then spread by copy-paste. As a result, those lines land under a tag that nobody filters on. The fix is to refer to the TAG field on the PM class in mobi.pritevel.pazarmobi and import PM in each file that needs it.

A local constant per class would repeat the same mistake in a new form, so pointing at PM.TAG keeps one source of truth. I still need to check that PM.TAG exists and is a String. I also need to check that our Log wrapper accepts it, including calls like Log.i(PM.TAG, uri), which passes a Uri rather than a String. A project-wide search for the quoted "PM.TAG" should come back empty afterwards. Messages and log levels stay the same, so a check only has to pin down that the emitted tag equals PM.TAG.